In a forum post's detail page, the list of recommended posts reuses row views. When a row that showed a post with a picture is reused for a post that has only words, the old picture stays as the row's cover. The reader then sees an image that belongs to a different post. A words-only row should show no cover at all, so that each recommended post shows only its own media.

In `ForumDetailRecommendBinder`, the video player is set up again only when its state is -1, normal (0) or error (7), and only when the post has media. The cover loads only when `mediaEntity` is non-null. The comment says plainly that with no media the cover is left untouched. So when a recycled view binds to a post without pictures or video, it keeps its ImageView drawable and the builder's earlier URL, and it shows the previous post's picture.

The fix is to clear the cover whenever there is no media: call `loadCoverImage` with a null URL, and don't skip the call. I'll also rebuild the player in states -1 and 0 even without media, passing a null URL so no stale video link remains. In the error state I'll keep the current rule that media must be present. Any other state still leaves the player alone, so playback in a bound row isn't interrupted. This probably relies on `loadCoverImage` treating null as "clear the image". That still needs a check, and the test will show it.

For the test, I need a helper in the shared test utilities. It finds the cover ImageView inside the `videoPlayer`'s thumb view, tagged "thumb". It waits until the cover has a drawable, then replaces that position's data with a words-only `ForumEntity`, allowing for the header count. Finally it calls `bindViewHolder` on the same holder, which mimics recycling. The test then opens post 501, scrolls to position 2, and asserts that the drawable is null.